When a command handler's listener throws, the server swallows the exception. Server listeners never hear about it through onException, so a broken handler fails silently while the peer just sees no reply. The server should report handler exceptions to its listeners, still fire the after-command-handler event for that command, and keep normal disconnect reporting intact. Separately, a line such as "PARSE x y" with space-delimited parameter parsing should produce exactly the two parameters "x" and "y". Today the existing test pins a count of three, with "y" at the third position.

In TCPServer, the command dispatch wraps the handler work in catch(Throwable t) with an empty body and then calls doAfterCommandHandler(peerThread). Any exception a handler listener throws, including an IndyException, disappears there. The peer thread's own error reporting never runs, so onException is never called for it. The after event fires, but nothing else shows that the command failed.

I want to replace the empty catch with a finally that calls doAfterCommandHandler. That keeps the after event guaranteed for every command and lets the exception travel up to the peer thread, which probably already has the path that calls onException on the server listeners. Reporting the exception from inside the catch would instead duplicate that path and decide locally what a failure means. Because finally runs before the exception leaves the method, the listeners should see "after" before the exception's message. The test pins that order.

For the test, I'll register a THROW handler whose listener throws IndyException("boom"). I'll also make the Recorder record e.getMessage() in onException. The client sends NOPE, then THROW, then disconnects. The expected events are connect, before NOPE, none NOPE, after, before THROW, after, boom, the RSConnectionClosedGracefully resource string from IndyUtilities, and finally disconnect. The graceful-close message comes from the client's disconnect being reported through onException too. Its presence after "boom" suggests the peer thread probably keeps serving after a handler exception rather than dying. That behaviour in the peer thread still needs a look. I'll wait on "boom" rather than "after", because "after" now appears twice and waiting on it would not prove the exception arrived.

The parameter expectation also changes. "PARSE x y" with a space delimiter should give two parameters, so the listener reads index 1 and the expected entry becomes "2:y" instead of "3:y". The old count probably came from an extra entry, either the command word or an empty string, that the parser currently leaves in the list. The fix for that lives in the parsing code and needs checking there, so the test pins the corrected size and position.